ScaleTo's constructor parameters and fields are named y and z, so anyone building the action can't tell which value is the starting scale and which is the ending one. The names should say what the values mean. The behaviour stays exactly the same.

Today ScaleTo keeps two floats called y and z. In run it passes them to a ScaleAnimation as the from and to values for both the X and Y axes, with the pivot at 0.5 relative to the view on each axis. The names are misleading. "y" suggests the vertical axis, yet the value is really the starting scale for both axes, and "z" is the ending scale. There is even a comment explaining the mapping, which is a sign the names don't carry their meaning. I'm renaming the fields and constructor parameters to fromScale and toScale and rewording the comment to match.

Argument order and the arguments given to ScaleAnimation stay the same, so existing callers that pass positionally keep compiling and keep behaving as before. I considered splitting the values into separate X and Y scales, but that would change the API for no current need. A simple test could build ScaleTo with distinct from and to values and check that the view ends at the "to" scale, which confirms the order wasn't swapped.